The connect-status message can't be populated through its builder today. Its builder has no setters for status, service id, endpoint or connection parameters. It also keeps an extra constructor that takes a marker argument that nothing needs. The merge helpers for the endpoint and connection-parameter fields finish by calling a method named `r()`, whose meaning is unclear. We want callers to be able to build a fully populated connect-status message through the builder, and we want the merge code to use the standard protobuf-lite builder API so it is readable and consistent with the other IPC parameter messages.

The message class is a GeneratedMessageLite with four fields: `status_`, `serviceId_`, `endpoint_` and `connParam_`. In `dynamicMethod`, NEW_BUILDER returns `new ConnectStatusBuilder(null)`. That routes through a constructor taking a `BuilderSupport.BuilderAccessMarker`, which only delegates to the no-arg constructor. The builder exposes nothing beyond construction, so code outside the message cannot set any field through it. The merge methods for endpoint and connParam take the current value when it is non-null and not the default instance, merge the incoming value into it, and then call `r()` on the builder. What `r()` does is unclear from this file alone.

I'm removing the marker constructor and having NEW_BUILDER call the plain no-arg constructor. The marker added nothing, and dropping it removes this class's dependency on `BuilderSupport`. I'm adding four setters on the builder: `setStatus`, `setServiceId`, `setEndpoint` and `setConnParam`. Each one follows the usual lite pattern of `copyOnWrite()`, delegating to the instance's setter, and returning `this`. The sibling builders being updated alongside, such as `ScreenOffNearbyEndpointDataBuilder` and `FoundBuilder`, use the same copyOnWrite/instance shape, so this keeps the messages consistent. One alternative is to make the message's own setters reachable from outside, but that would break the immutability contract of lite messages. Routing through the builder keeps the copy-on-write semantics.

In the merge methods I'm replacing `r()` with `buildPartial()`. That is the standard lite call for producing a message from a builder without an initialization check, and merging sub-messages should not throw on missing required fields. The other IPC messages are getting the same replacement, for example `OnServiceFound`, `ScreenOffNearbyEndpointData` and `OnSubscribeEventResult`. The null and default-instance branch stays unchanged: it still assigns the incoming value directly.

One edge case matters. The builder setters depend on the instance setters being callable from the nested builder, and on their null checks. The instance setters probably reject null, as the `getClass()` calls in the merge code suggest for the message fields, but that is worth a quick look. I also need to confirm that nothing else still calls the removed marker constructor. A test should build a message with all four setters, serialize and parse it, and check that the fields round-trip. It should also check that the builder doesn't mutate a message already built from it, and that merging an endpoint into a non-default existing endpoint combines their fields.